The graph classes are full of bare integers: graph type codes, event IDs passed to fireEvent, filter category selectors for DSEnvironment.getFilters, and native error codes. Readers must rely on comments like "event 13 with the frequency" to guess what the numbers mean, and mismatched copies are easy to introduce. The code should use named constants throughout, with behaviour unchanged.

In the BDA graph class, buildBDAGraph sets this.type to 6. The movieState bit-8 check fires event 12 with -15. getBDADevices asks DSEnvironment.getFilters for category 23. channelScanNotify fires 13 with the frequency, and fires 14 only when channels were found. signalStrengthNotify fires 15. The same literals recur in the stream buffer, movie, DVD, DV and filter-info classes, where type codes, event IDs 4, 5, 7, 16, 103 and 105, and filter categories 4 and 23 appear as raw numbers. Error codes such as -10, -15, -17 and -150 appear the same way. I'll swap each one for a name. The graph types and event IDs go as constants on DSFiltergraph, such as BDA, SBE, GRAPH_ERROR, BDA_SCAN_PROGRESS, BDA_SCANNED_FREQ and BDA_SIG_STRENGTH. Filter categories go on DSEnvironment, such as KSCATEGORY_BDA_NETWORK_TUNER. Device types go on DSFilterInfo and error codes on DSJException. This keeps each name next to the API that uses it, rather than in one catch-all constants class.

Every constant has to keep exactly the old value. The native side and existing listeners switch on these integers, so this is a pure readability change. I should also check that names like BDA or DV don't clash with existing fields in the subclasses. The -15 argument to GRAPH_ERROR stays a literal here. A test, or at least a compile-and-compare check, should assert that each new constant equals the number it replaces, for example BDA == 6, BDA_SIG_STRENGTH == 15 and KSCATEGORY_BDA_NETWORK_TUNER == 23. Stale comments that cite the raw numbers may need rewording too.